The Account and Catalog UI tests each carry their own private copy of the same "press Back, then let the app settle" helper. Back navigation should be available once to every server-backed UI test, so the behaviour stays consistent and new tests don't have to copy it again.

Right now AccountTest and CatalogTest each define an identical private back() that casts device.top to ComponentActivity, calls onBackPressedDispatcher.onBackPressed(), and then calls device.step(). Both classes extend ServerTest, which already provides shared user actions such as click(id), where the view is clicked and then device.step() runs. The duplication exists only because back() was never moved up to the base class. Each copy also requires its own ComponentActivity import.

I'll put a public back() in ServerTest next to click(). It keeps the same body and a doc comment in the same style as click's, and ComponentActivity gets imported there. Then I remove the private copies and their now-unused imports from both tests, so their calls resolve to the inherited method. Keeping the same cast is fine. If device.top is not a ComponentActivity, the test still fails loudly, as it does today. Behaviour doesn't change, so the existing back-navigation steps in both tests are enough to confirm the move.